The record-list chip listener in the song tabs screen depends on helper types whose names are unclear: k1.b_2 for the pager, y.d_2.i for argument checks, and d0.a_2.b with h0() for colour lookup. That makes the class hard to read and awkward to call from code that holds a normal AndroidX ViewPager. It should use the standard AndroidX and Kotlin APIs, like the sibling tab listeners are getting. Behaviour must not change: tapping the chip still moves the pager to page 4, marks record list as selected and resets the other four chips.

TabSelectListener keeps a pager, the fragment and five chip TextViews. In onClick it checks each captured value with y.d_2.i, using labels such as "$viewPager" and "this$0". It then calls setCurrentItem(4) on the pager. It gives the record list chip the song_tabs_selected background and the app_white colour. Popular, latest, favourites and my songs each get the song_tab_bg background and the tab_bg_border colour. Every colour comes from d0.a_2.b(songTabsFragment.h0(), id).

Nothing here is broken at runtime. The trouble is that the names say nothing. k1.b_2 is plainly used as a pager, since it has setCurrentItem. y.d_2.i behaves like a not-null parameter check. d0.a_2.b plus h0() reads like "resolve a colour resource against the fragment's context". Anyone reading or changing this listener has to work out those meanings each time. The public field and the constructor also expose k1.b_2, which stops the class from accepting an ordinary ViewPager.

I will use the APIs those calls most likely correspond to. The field, the constructor parameter and the local become androidx.viewpager.widget.ViewPager. The checks become Intrinsics.checkNotNullParameter, keeping the same label strings so any failure message reads as before. Colours come from ContextCompat.getColor(songTabsFragment.requireContext(), id). I could keep the unclear helpers and only add comments, but the sibling listeners, SongTabClickListener and TabClickListener, are moving to ViewPager, Intrinsics and ContextCompat in the same pass. Doing this one differently would leave the listener package inconsistent and keep a pager type in one constructor that the others no longer use.

One edge case needs care. requireContext() throws if the fragment is not attached, whereas I can't be sure how h0() behaved when detached; it is probably the same requirement. A click normally only reaches this listener while the fragment's views are on screen, so the fragment should be attached. Even so, I want to confirm h0() is indeed the require-style context getter so the detached behaviour does not change quietly. Swapping the pager type is only safe if the pager the fragment builds really is a ViewPager or a subclass of it. That needs a look where the pager is inflated or bound.

Beyond this file, every place that constructs TabSelectListener must now pass a ViewPager. That is probably SongTabsFragment, where the chip row is wired up. Its pager reference, whether a field or a binding property, should be typed so the call compiles without a cast. The SongTabClickListener and TabClickListener updates go alongside, and the project needs to resolve androidx.core, androidx.viewpager and the Kotlin stdlib, which it likely already does. Once nothing refers to k1.b_2, y.d_2 and d0.a_2, they can be looked at for removal, but only after a search confirms nothing else uses them.

A test should pin down the visible outcome. Host the fragment, or build the listener with a real ViewPager and TextViews. After a click, getCurrentItem() should be 4 if the adapter has at least five pages. The record list chip should carry the song_tabs_selected background and the resolved app_white colour. The other four chips should each carry song_tab_bg and the tab_bg_border colour. A second test can pass a null pager to the constructor and check that onClick fails with a message naming "$viewPager", which confirms the check labels survived.